In the news sub-category list, when loading the next page fails, the error dialog appears but the loading footer stays at the bottom forever. The paging counters also advance as though the page had loaded, so later loads skip it. Tapping the footer row can also crash the screen. The list should recover cleanly after a failed load.

Right now the success callback removes footerView once the response is handled, but onError only calls ApiClient.showErrorDialogOnFragment. The footer is never removed, and the old comment says as much. The request code probably bumps page and totalItems by itemsToGet before it fires, so a failure leaves them pointing past data we never got. The next scroll then asks for the wrong page. I'll roll both back in onError, but only when page > 1. The first page has nothing earlier to fall back to, so it stays put. Then I'll remove the footer the same way the success path does, with the same null check.

Separately, onItemClick casts latestTrendingNewsListAdapter.getItem(position) without checking the position. A footer row gets a position past the adapter's range, so a tap on it can throw. Returning early when position >= getCount() avoids that. A test should check that after a failed page load the footer is gone, page and totalItems match their earlier values, and a footer tap does nothing.